The top bar of a live room is never filled in. LiveTopHolder keeps the anchor's details, the online total, the income and the follow state, but nothing reaches the screen. The llAvatarContanier strip stays empty, and setVisible switches the holder's whole root view on and off when it should switch only that strip. Viewers should see the anchor's avatar and name, the online count and the income, and tapping the avatar should open the anchor's card. A follow button should appear while the viewer does not follow the anchor and is not the anchor. Every field must update as soon as the room reports a change.

LiveTopHolder already stores everything the bar needs. It has onlineTotal, income and followed, the author's uid, avatar and name from the base holder, and whether this is the viewer's own live. The room feeds it through setOnlineTotal, updateIncome, onFollowResult, onAttentionRemoved and setFollowState. None of these setters touches a view, so the values are kept and never drawn. setVisible toggles rootView, which is the room's whole view handed to the holder, not the bar. Hiding the "top" therefore hides far more than the strip of avatar, name and counts.

I will override initViews to find llAvatarContanier and, inside it, the avatar SimpleDraweeView, the name, online and income TextViews, and the follow button. I look the children up under the bar and not under rootView so that a similarly named id elsewhere cannot be picked up. The layout may lack the bar. To allow for that, the lookups, the click listeners and the first draw happen only when bar is non-null, and refreshView checks nameView before it touches anything. A tap on the avatar calls showProfilePop with the author uid. The follow button calls followAuthor. I do not want a separate callback per field, so a single refreshView override redraws all of them from the current state.

The anchor's details arrive in several stages. For a watched room the LiveListModel from the room list usually comes first, followed later by the room info and the anchor info. To avoid showing a blank name in between, refreshView prefers getAuthorAvatar and getAuthorUserName. If there is no author avatar it falls back to getUserInfo's avatar, and then to the LiveListModel's avatar and username. An empty name counts as missing, but an empty avatar string is still used as it is. The follow button is hidden when the viewer already follows the anchor or is broadcasting, and shown otherwise. The online count and the income are shown as plain numbers.

To keep the bar current I override setRoomInfo, setLiveListModel and setAnchorInfo so that each calls super and then refreshView. I also call refreshView from setOnlineTotal and updateIncome. For follow state, the refresh goes only inside the branches that match the author uid, since those are the only calls that change it. A follow result for some other user leaves the bar alone. setVisible moves from rootView to bar and keeps the rule that the bar shows only when both visible and panelVisible are true. What setPanelVisible does on its side still needs a look so that the two stay consistent. The class comment will describe the bar.

Some setters may run before initViews, or in a room without the bar. refreshView is then harmless because of the null check, and the first draw in initViews picks up whatever already arrived. If setVisible runs before initViews, bar is still null and nothing changes. Whether the bar should pick up the stored flags once it is found still needs checking. Calling refreshView for every online-count message is cheap, because it only sets text, one image URI and one visibility. Fresco probably ignores a repeated identical URI, which I should confirm.

A test should check four things. First, with only a LiveListModel the bar shows that model's avatar and username, and room info with a name then replaces them. Second, setOnlineTotal and updateIncome change the texts. Third, the follow button disappears after onFollowResult for the author uid, stays as it is for another uid, and is never shown on the viewer's own live. Fourth, setVisible(false) hides only llAvatarContanier and leaves the rest of the root view visible.